The data binding implementation classes compare variable and property ids against hard-coded integers. They check 1 for the view model variable and 0 for a whole-object change. Those numbers only hold as long as the project-wide id assignments never move. If another bindable variable or property is added, the ids can shift, and bindings would then silently stop accepting their view model or reacting to changes. The checks should follow the project's generated id constants instead.

Right now setVariable in this binding accepts a variable only when the id equals 1, and setViewModel calls notifyPropertyChanged(1). onChangeViewModelSubscriptField sets the dirty bit 0x1 only when fieldId is 0. The comments restate the same literal values. These ids come from the shared BR class, so hard-wiring them ties this binding to whatever numbering is current. A new variable sorted before viewModel would make the literal 1 point at the wrong thing. Callers using BR.viewModel would then get false back and no view model would be set. I will import com.obdavex.live.BR and compare against BR.viewModel and BR._all. I prefer that to keeping the literals with a comment because the constant tracks the numbering automatically. The existing comments mention the ids 1 and 0, so they probably need rewording to talk about the viewModel id and the whole-value notification.

The other binding impls in the same package use the same pattern and get the same treatment. I should check that BR actually declares viewModel and _all. A useful test sets the view model through BR.viewModel and expects true, passes an unrelated id and expects false, and confirms that ObservableField.set on subscriptField triggers a rebind.